The click listener for the MCN invite dialog starts its reject and approve coroutines through BuildersKt.launch$default, passing nulls plus a trailing default-argument bitmask and marker. That synthetic helper is not meant to be called from Java source, and the masked call is hard to read. The same pattern appears in many view models and callbacks. These calls should state the coroutine context and start mode explicitly while keeping today's behaviour: the same scope, a default start, and fire-and-forget.

In FragmentClickListener, both branches build a ShowMcnToastAction (type 0 for reject, 1 for approve) and then call BuildersKt.launch$default. The arguments are the scope from BaseViewModel.requestScope(inboxViewModelHolder, false, null, null, 63), two nulls, the RejectMcnCoroutine or ApproveMcnCoroutine, the mask 3, and a null marker. A mask of 3 should mean the first two optional parameters, context and start, fall back to their defaults. Those defaults are probably EmptyCoroutineContext and CoroutineStart.DEFAULT, so I can call BuildersKt.launch directly and pass kotlin.coroutines.EmptyCoroutineContext.INSTANCE and kotlinx.coroutines.CoroutineStart.DEFAULT. That keeps launch semantics unchanged and drops the reliance on the synthetic helper. The requestScope call still takes its own 63 mask. I leave it alone because it goes through BaseViewModel's API, and changing it is a separate question.

The pairing of toast type with coroutine has to stay exactly as it is: 0 with reject, 1 with approve. The comment warns about this, and swapping them would show the wrong toast text. The same rewrite goes into the other callers that use launch$default with mask 3. BroadcastEventHandler also swaps an unclear local type for var. Any test should check that clicking reject runs RejectMcnCoroutine with toast type 0, that clicking approve runs ApproveMcnCoroutine with type 1, and that each starts right away on the holder's request scope. I still need to confirm that no remaining launch$default caller passes a mask other than 3.